The protocol deserialize methods in UploadPhotoRequest and its sibling message classes read each field into a throwaway local and then pass it to the setter on a separate line. This adds noise and is inconsistent with nearby loops that set fields directly. The methods should be tidied to pass each read value straight into its setter, with identical wire behaviour.

Right now UploadPhotoRequest.deserialize reads the temp id string into a local named id and calls setPhotoTempId with it. At the end it reads the format string into fmt and calls setFormat. The data and thumbnail loops in between already work inline. The locals do no work: each one is used once, right after it is read. I want to fold each read into its setter call. The important constraint is order. Each Serializer call consumes bytes from the front of aByteArray, so the reads must keep their exact sequence: temp id, data count and bytes, thumbnail bytes, then format. Inlining only ever replaces a local with the call that fills it, so the sequence stays the same.

I'm applying the same cleanup to UploadPhotoResponse, VisualTile, TextureStackDataRequest and TextureStackDataResponse, so the message classes read alike. I'm leaving the count locals alone because the loops still need them. A round-trip test of serialize then deserialize should confirm that every field, including the format and both byte vectors, comes back unchanged.